The information feed loader depends on classes from bare top-level packages (`config`, `model`, `net`) and a data/manager pair that the rest of the information and ads code does not use. It also reads its two settings keys through raw numeric resource ids. As a result it is out of step with the app's own namespaced config, ads and information-card code. It is hard to read and fragile whenever resources are regenerated.

The loader should use the app's real types for server URLs, the feature switch, request signing, response parsing and card filtering. It should also refer to its preference keys by name. Behaviour should stay the same.

Right now `InformationDataLoader` pulls `ServerUrls` and `SwitchUtils` from a bare `config` package and `ExcludedItemModel` from `model`. It builds its request through `net.RequestHelper.request`. Parsing and the local fallback go through `InformationData` and `InformationDataManager`. Both preference lookups pass literal integers to `getString`: 2131821575 for the "close" setting and 2131821576 for the WLAN setting. Nobody can tell from the code which setting those numbers mean. The numbers also break silently if the resource table shifts. The loader is an island: the rest of the information and ads code lives under `com.miui.optimizecenter`.

My plan is to point every dependency at its namespaced counterpart rather than keep a second set of helpers alive. `ServerUrls` moves to `com.miui.optimizecenter.config`, and the switch check becomes `FeatureToggle.isSupported(context)`. The request becomes `AdNetUtils.signParams(hashMap, ServerUrls.getAdUrl(context))`. The filtered card type becomes `LineCard`. The local fallback uses `InformationHelper.buildCardList("rs").getItems()`, and parsing uses `AdResponse.parse(json, "rs")`. The numeric ids become `R.string.preference_key_information_setting_close` and `R.string.preference_key_information_setting_wlan`.

I could wrap the old helpers in adapters, but that would leave two parallel code paths to maintain and keep the opaque top-level packages around. A direct switch is simpler. The same cleanup is already happening in the scan surface listener and the scan and cleaner player listeners. There, calls like `a(false)`, `e()` and `h()` become `setPlayWhenReady(false)`, `getPlayWhenReady()` and `getCurrentMediaItemIndex()`. This is the same kind of naming pass, so the loader should match.

The details I have to keep exact are the following:
- `isSettingEnabled` still defaults to true when the key was never set.
- The WLAN flag still defaults to false.
- Both the parsed list and the local fallback must exclude the same card type. Otherwise the feed contents differ depending on whether the server answered.
- The old parse took a third `true` argument. `AdResponse.parse` takes only the JSON and "rs", so I need to check that its default matches what that flag selected.
- `isInit()` becomes `isInitSuccess()`, which I need to confirm carries the same meaning.
- The "initSucess" key in the "data_config" preferences keeps its exact spelling, so existing installs keep their stored value.
- `saveRequestMode(data.getRequestMode())` should behave as before.

Beyond this file, I need to check a few things. The two string resources must exist with those names. `AdNetUtils.signParams` must return the same kind of response string the caller expects from the old request helper. `ServerUrls.getAdUrl` must be the endpoint `getLayoutUrl` used to hit. Any other callers of the old `config`, `model` or `net` classes probably need the same treatment so those packages can go.

For tests, I want to pin down:
- `LineCard` instances are filtered out of both the parsed result and `getLocalItems()`, while other objects pass through in order.
- With nothing stored, `isSettingEnabled` returns true.
- When the WLAN preference is set, the request map carries "setting" = "1", and "ds" holds the storage total.
- An empty or malformed response yields null rather than throwing.
- A response reporting init success writes the "initSucess" flag exactly once.